The PK zone attack in AttackPkTask builds its target list and its empty companion list with the old list type. The packet sender and shared game lists elsewhere are moving to a synchronized vector type. The attack call needs to match that so it compiles and behaves consistently.

In applyZoneCooldown I gather up to maxTargets players into players2, an ObjectList. maxTargets is pendingSkill.maxTargets when there is a pending skill, otherwise 1. I then call PacketSender.sendAttack with a fresh empty ObjectList and players2, mode 2. The other AttackPkTask, AutoHunter's sendPlayerLists call and TargetSelector's use of Game2.monsters are all being switched to SyncVector. So sendAttack probably now takes SyncVector, and this file has to follow or the types won't line up.

The fix is only a type swap for both the collected list and the empty first argument. The loop, the 300 ms throttle and the lastPkTime update stay as they are. I rely on SyncVector offering the same addElement and size calls, which I should confirm. I also need to check the imports here.

A test should confirm that with targets present, sendAttack receives a SyncVector holding at most maxTargets players. With no targets, no packet should be sent and lastPkTime should stay unchanged.